The dialogs repository currently decides how a server conversation-change payload maps onto stored dialogs. It walks the response's dialog array, tells cobrowse channels apart, and falls back to the conversation id when a dialog has no id. That makes the storage layer depend on the network response model, and its code is cluttered with fully qualified type names. The payload interpretation should live with the conversation-change notification handling. The repository should only offer plain per-dialog operations, while the stored results and in-memory active-dialog behaviour stay exactly as they are.

Today AmsDialogs.saveDialogsOf takes a ConversationData and an array of com.evdedex.api.response.model.Dialog. It returns early when the conversation has no brandId. When the array is null or empty, it saves one main dialog under the conversation's own id as open. Otherwise, for each non-cobrowse entry, it calls the private saveDialogOf with the dialogId, or the conversationId if that is empty. For cobrowse entries it calls the private updateCobrowseDialogState, which updates only the state column of an existing row by dialog_id. That state is open only when the dialog is open and the conversation state is ConversationState.OPEN. saveDialogOf builds a Dialog, parses the type, and applies the same open-only-if-conversation-open rule.

The problem is placement. The repository reaches into response types such as MultiDialog.ChannelTypes and the response Dialog, and it interprets a server payload. That belongs to the layer receiving the notification. ExConversationChangeNotificationResponseHandler is where saveDialogsOf is called, right after it builds the ConversationData. I'll move the loop there as a private helper, saveDialogs. It will call mController.amsDialogs.saveDialogOf and updateCobrowseDialogState, which become public. AmsDialogs keeps the knowledge of how one dialog is stored and how a cobrowse row's state is set. I'll also import ConversationState, DialogState and DialogType in the repository so the remaining bodies read cleanly.

I could instead keep saveDialogsOf and just clean up its imports. That leaves the dependency on response types in the storage class, which is the part I want gone. I could also push the cobrowse check into saveDialogOf. That would blur the two different behaviours: a full save for messaging dialogs, and only a state update on a row the cobrowse flow owns. Keeping them as two distinct public methods makes the handler's choice explicit.

The behaviour must carry over exactly. A null brandId saves nothing. A null or empty array yields a single dialog keyed by conversationId with a null type and dialogOpen true, which is then still closed if the conversation is closed. An empty dialogId falls back to conversationId, via TextUtils in the handler. A cobrowse dialog never creates a row, and its state is open only when both the dialog and the conversation are open. I still need to check whether anything besides this handler calls saveDialogsOf, such as tests or other handlers, since those would need to move to the new path.

Tests should drive the handler with conversation-change payloads and assert on stored dialogs. They should cover no dialogs, which gives one main dialog under the conversation id. They should cover a dialog with an empty id. They should cover an open dialog in a closed conversation, which is stored closed. They should cover a cobrowse dialog, where only the existing row's state changes and no new row appears. They should also cover a missing brandId, which stores nothing. The last open dialog should still become the active one in memory.